The prescription background task is documented as fetching a prescription's details, but it actually deletes the prescription on the server. It goes through an ApiClient wrapper named like a detail fetch. Readers are misled about a destructive call. The name and description should say it deletes.

PrescriptionFetcher's Javadoc calls it a background fetch of one prescription's details. Its kkol branch calls ApiClient.getPrescriptionDetail, and that method's own comment says 删除处方: it just forwards to deleteCfxx. So the task deletes the entry's prescription, while both the class comment and the call site read like a read-only lookup. Other flavors still return ApiResult(0, "", "") without any request. ApiClient has the same pattern for getLaboratoryDetail, getInformeResult, getGeneInformeResult, getStatusJson and getBablResult, and each one only delegates to a delete method.

I could rename the wrappers, but they add nothing. I'll drop all six and have callers use deleteCfxx, scJyd, deleteDzbl, deleteReportRecord, deleteReportRecordByUrl and deleteRep directly. Dropping them means updating LabReportFetcher, InformeLoadTask and CaseHistoryLoadTask as well. For scJyd the argument order differs from the old wrapper (yybh, patientId, jyh), so I need to reorder carefully there. I'll also fix the Javadoc here to say the task deletes the prescription. The class name stays for now. A test should pin down that the kkol flavor calls deleteCfxx with patientId and CFBH, and that other flavors make no request.